The device model test suites have grown beyond what they should cover. DeviceTest depends on a class from the macroserver side (DeviceActionBean), starts a local HTTP server, and opens sockets just to exercise remote invocation. It also checks ParkingStatus measurement timestamps inside the generic timestamp test. PvvTest checks alarm severity and clearing. These tests should come out of these two suites. What is left should be self-contained library model tests, without cross-module or network dependencies, and should still compile and pass on their own.

Today the timestamp test in DeviceTest does two things. It checks Device.getTimestamp against several inputs, including "x" and null, under a temporarily changed default TimeZone. Then it builds a ParkingStatus and checks that setMeasurementTimestamp keeps the later value while setMeasurementTimestampMillis overwrites it. The job7_invokeOwnServer test sets up a com.sun HttpServer on an ephemeral port that answers "/set" with a serialized InteropResponse and sends 404 for anything else. It points a VmsGeneral at that server, checks the fields DeviceAction copies from the parameters, and wraps the response in a DeviceActionBean to read the result code and message. It also expects "HTTP Error 404" for "get" and a SerializationException when an Application targets a port that was just freed.

The problem is coupling. A library-level test imports art.servers.macroserver.controller.execute.DeviceActionBean, so this suite needs that module on its classpath. It also depends on real loopback networking and timing: it uses 5000 and 2000 ms invocation timeouts, and it relies on a port freed from a ServerSocket staying unbound. The ParkingStatus block tests parking semantics inside a test that is otherwise about Device.getTimestamp. PvvTest's alarmSeverityAndClear likewise pins PvvAlarms severity and clear behaviour. That probably belongs with whatever owns that behaviour, or its expectations no longer fit here. I still need to check where the other changes elsewhere leave those classes.

I'll delete these tests rather than rewrite them with a fake transport. The code offers no seam for that: invoke goes straight to serverAddress and serverPort. Stubbing around it would add machinery to a test file just to keep an assertion whose real home is the macroserver side. If coverage of DeviceActionBean's result reading is still wanted, it should be written in that module's own tests, not kept here.

There is cleanup that goes with the deletions. The static action helper builds DeviceAction objects only for the HTTP test, so it goes. The imports that only that test and the ParkingStatus block used become dead and should go too: InteropResponse, SerializationException, ParkingStatus, DeviceActionBean, HttpServer, InetSocketAddress, ServerSocket and StandardCharsets. InteropParameters, Serialization, Application and VmsGeneral stay imported, but I need to confirm that other tests in the file still use each of them, so nothing unused is left behind. Alarms2 extends PvvAlarms and stays, along with the PvvAlarms import.

One edge case is the timestamp test's try/finally. It must still restore the original TimeZone after the ParkingStatus lines are gone. Only the middle of the try block shrinks, so the restore in finally is untouched. In PvvTest, jsonTimestampsAndDefaults follows the removed test directly and must keep its @Test annotation once the earlier method is gone.

For verification, both suites should compile without the macroserver class on the path and without any socket activity. The remaining assertions are unchanged and should still hold. In particular, Device.getTimestamp should still return 5000 for "1970-01-01T00:00:05.000Z" and 0 for "x" and null. Running the whole class a few times in a row is a cheap way to confirm that the TimeZone restore still isolates the tests from each other.